In the account list screen, two names misdescribe what the code does. The public method `loadAccounts()` only builds a `BalanceLoader` and refreshes balances; it does not load the account list. Inside the account list task, the variable holding the RSA-encrypted device id is named as if it held a token id. Rename both so readers stop confusing accounts with balances and device ids with token ids.

`loadAccounts()` creates a `BalanceLoader` from the activity, root view, userId, ownerToken and deviceId, then calls `refresh()`. The account list is fetched elsewhere, by `AccountListTask`, and the nearby comment even separates the two ("apart from the list task above"). So the name points readers at the wrong work. I'm renaming it to `loadBalance()` and updating its call in the network-available branch. I considered fixing this only with a comment on the method, but the method is public, and a name that matches the work is clearer at every call site. Because it is public, other classes or layouts may call `loadAccounts` by name. The project still needs a search for other references before I consider this done, though I expect none.

In `fetchAccountList`, `encryptedTokenId` holds `helper.rsaEncrypt(deviceId)` with newlines stripped, and it is passed as the third argument to `httpGet`. The request URL also carries a plain `tokenId`, so the old name invites exactly the mix-up the comment warns about. Renaming it to `encryptedDeviceId` changes no values and no argument order. Behaviour stays the same: the request URL, headers and balance refresh are unchanged. A test only needs to confirm that the balance view still refreshes when the network is available, and that the account list request still sends the encrypted device id in the same position.